In the subcategory video list adapter, registering a home adapter listener has no effect on the subclass's own click handling. The subclass keeps its own listener field, and that field stays null. Items created by this adapter therefore never notify the registered listener. Callers need their listener to receive those events, just as it does in the parent adapter.

SubVideoListAdapter declares its own private mOnHomeAdapterListener, which shadows the parent HomeAdapter's private field of the same name. Nothing in this class assigns it. The comment on the field already says the parent's setter only fills the parent's copy. Any code in this subclass that reads mOnHomeAdapterListener, probably the view holders for SUB_CATE_TYPE built in onCreateViewHolder, sees null, so callbacks are silently dropped or need null guards.

I could delete the shadow field and read the parent's listener instead. That field is private, though, and I don't want to widen the parent's visibility or add a getter without checking other subclasses first. So I override setOnHomeAdapterListener. It calls super first, so the parent keeps working unchanged, and then it stores the same reference locally. I also update the field comment to match. Passing null clears both copies, which is consistent. A test should set a listener on this adapter, trigger an item event from a subcategory view holder, and assert that the listener receives it.